The ladder ranking fragment still runs on an older, parallel set of helpers: its own logger, image loader, level display helper, user-info cache, network calls and callback type, plus a separate nullability annotation and refresh-layout type. Other ranking and management screens are moving onto one shared layer for the same jobs, and this fragment should follow. Keeping two stacks means duplicated request code and drift between screens. What I want is the fragment on the shared layer, with identical behaviour: same refresh and load-more guarding, same mine card, same summary and detail loading.

Today the fragment reaches its collaborators through a private set of classes. It logs through LogUtils and loads the avatar through ImageUtils. LevelHelper renders the cup level. It reads the cached user through DataCache.getInstance(). It issues its three requests through NetUtils with RequestHandler.Callback: fetchCombatInfo for the mine card, getRankDetailInfo for the detail pages and getRankInfo for the summaries. The refresh hooks take a RefreshView, and the handler's message parameter carries an annotation.NonNullArg. None of this is broken on its own. The cost is that the same jobs are done differently here than in sibling screens that are moving to a shared stack at the same time: PlayManagerActivity, YokeRankActivity and FriendLevelRankFragment.

So the job is a straight migration with no change in behaviour. Logging goes to KLogger.log and KLogger.logTag with the same tags and messages. The avatar goes through ImageLoader.loadImage. The level display goes through CommunityHelper.showLevel with the same context, views and cup value. The nullability annotation becomes androidx.annotation.NonNull, which the other screens use as well. The refresh callbacks take core11_2, the refresh type PlayManagerActivity and YokeRankActivity use. The name is unclear, but it is the shared one, so I use it rather than keep a local alias.

For networking and cached user data I point everything at the single p7.api entry. api.getInstance().getUserInfo() replaces the DataCache lookup. The requests become api.fetchCombatInfo, api.fetchGamerRankInfo and api.fetchGamerRank, with BaseApi.Callback in place of RequestHandler.Callback, and ErrorHandler now comes from p7. I could keep a small wrapper that forwards the old names to the new ones and so avoid touching call sites. But that would leave this screen as the only one talking through a different vocabulary, which defeats the point. One thing needs a careful read. A lowercase class named api now sits where a package called api used to be imported. With only p7.api imported, api.getInstance() and the static fetches should resolve to that class, but I'll confirm it compiles cleanly. I also need to check that the new fetch methods take the same arguments in the same order: server and game id, the details model, and rankType with pageSize. pageSize is still passed as the count.

The callback shape stays the same: onFailure(Object, Exception) and onSuccess(Object, String). The bodies do not move. Summary and detail failures still send MSG_ERROR, successes still parse RequestModel and check errno against 200, details are still appended in summary order, and rankType == 1 still takes its own branch. The guards are unchanged. The refreshing flag still blocks a second refresh. loadingMore still stays set until MSG_RANK_DETAIL_LOADED or MSG_ERROR clears it. The mine request is still made only when getUserInfo() and getShowCombat() are both non-null, so a user without a shown combat entry still never sees the mine card.

Beyond this file, the old helpers may lose their last callers once every screen has moved. I'll check whether LogUtils, ImageUtils, LevelHelper, the old DataCache and NetUtils are still referenced before anyone deletes them. Any remaining uses of RefreshView or NonNullArg also need a look.

For tests I want to pin down the behaviour the migration must keep. A second pull while a refresh is pending starts nothing. A second load-more while one is pending is ignored. A failure on the summary or detail request ends the active operation through MSG_ERROR. The mine card stays hidden when the cached user or its shown combat entry is null. Summaries load with pageSize as the count and split correctly on rankType. Detail pages accumulate in order. I'd also like a check that the summary, detail and combat requests hit the same endpoints they did before.